The short-video activity list adapter wires its cards through a card-callback interface of its own, with method names like a card click, an animation callback and a video click. The tag, recommend and general short-video adapters use a different interface with other method names. Cards in these lists therefore cannot report to every adapter through one contract. I want the activity adapter to use the same callback contract as the other short-video adapters, so that a card reports video selection, item changes and animation events the same way wherever it is shown. Behaviour must not change: de-duplicated feed-id tracking and forwarding of video taps.

Right now `VideoShortActivityAdapter` builds an anonymous `CardActionListener2` from `lib.app.home.view.card`. Its `onCardClick` records each `FeedBO` feed id in the `LinkedHashMap` `cache` under a lock, and only if the id is not already present, so the first position is kept. Its `onAnimation` is empty. Its `onVideoClick` forwards to `mListener.onVideoItemClicked` when the listener is set. When a card is bound, the adapter assigns this object to `card.actionListener`. The tag, recommend and general short-video adapters are moving to the shared card listener type in the homepage card package. That type uses the callbacks for video selection, item change and animation start, and the animation payload becomes the new image-info type on `ListAnimImageView`. This adapter has to follow, or it stops compiling against the cards and will not fit the common contract.

I am keeping the bodies and only changing the type, the method names and the parameter type. The feed-recording logic moves into the item-changed callback unchanged, with the same null and `instanceof FeedBO` guard and the same `containsKey` check inside `synchronized (cache)`. The item-changed callback is not strictly a click, so I am rewording the comment to say a feed shown again keeps its first position, rather than talking about repeated clicks. The animation callback stays empty. The binding site has to set the card's event-listener field instead of `actionListener`, because that is probably where the cards now look for this contract. That rename still needs a check in the card classes.

A test should pin down three things. Repeated item-changed calls for the same feed id leave `cache` holding that id once, in its first-inserted order. Null entries, null payloads and non-`FeedBO` payloads leave `cache` untouched. Video selection reaches `mListener.onVideoItemClicked` with the same data, bitmap and index, and does nothing when `mListener` is null.